If the payment screen is stopped while the PIN dialog is open and Android later rebuilds the process from saved state, the pending donation is lost. The recreated PIN dialog no longer knows the order or its total. The screen also no longer has the transaction that entering the PIN should complete, and it may accept a second tag read. A restored screen should show the same order total and refuse other tags while the dialog is up. Entering the correct PIN should still batch exactly one transaction and show the thank-you message.

At present PinVerificationDialog.newInstance assigns the order only to the mOrder field. When the system recreates the fragment through its no-argument constructor, mOrder is null and onCreateDialog has nothing to show. PaymentActivity is in the same position. It keeps brt and canProcess only in fields, and onCreate always sets canProcess to true. After a restore, onPinVerified would call processTransaction with a null brt, and a new tag read would be processed as if no order were pending.

The fragment therefore needs to carry the order in its arguments, and the activity needs to save brt and canProcess in onSaveInstanceState and read them back in onCreate. Making BestRingTransaction Serializable fits better than Parcelable here, because its fields include DeviceInfo and EncryptionUtilities, which then also need to be Serializable. XMLParser and the ShoppingCartItem should not be saved, so I'll mark them transient. The activity already rebuilds the item from its intent, so after restoring brt it can put that item back with setItem. I also need to check that nothing on the PIN path still expects deviceInfo's parser after a restore. There is one more edge case: the recreated dialog's EditText gets its text back, which fires afterTextChanged before onStart has found positiveButton. That handler needs to return early when the button is null.

The test should save state while the PIN dialog is showing and push the Bundle through a real Parcel, because an in-memory Bundle would hide serialization problems. It then rebuilds the activity with the same intent. It should check that the restored dialog shows $10.00, that tapping the DECLINED tag raises no alert, and that the correct PIN leads to the thank-you text and exactly one batched transaction.